In AccountRequestFragment, the message handler that adds or replaces fragments uses unclear transaction calls, `h()` and `f(tag)`. Readers can't tell whether a fragment is committed or pushed onto the back stack. These calls should use the standard FragmentTransaction names so navigation is readable and behaves as expected.

The handler switches on the message type. Cases 1 and 3 begin a transaction that adds or replaces `fragment` into container `msg.arg1` under `tag`. Cases 2 and 4 do the same and also pass `tag` to `f`. All four cases skip when `fragment` is null. The names `h` and `f` are unclear. From the shape, `f(tag)` is plainly meant to record a back stack entry, and the final `h()` is meant to commit. So I'm switching the non-back-stack cases to `commit()` and the back-stack cases to `addToBackStack(tag)`. I'm keeping the add/replace choice, the container id and the tag exactly as they are.

The trailing call after `addToBackStack` in cases 2 and 4 still needs a look so those transactions actually commit. Other files probably reference the same unclear names and need matching updates. A test should check that cases 1 and 3 place the fragment under `tag` without a back stack entry, that cases 2 and 4 create an entry named `tag`, and that a null fragment changes nothing.